The post-connection repository no longer matches the contracts it implements, and its callers are awkward to use. Getting the chat-ready LiveData can return null until something else has run first. The underscore-prefixed mutable LiveData holders are getter methods where the interface now wants properties. The setters and the clear call reject a null Context or null string values, which callers pass in practice. The repository should build against the updated contracts. It should accept nullable inputs, always hand back a usable chat-ready LiveData, and keep its current callback-then-post behaviour.

Right now `getChatReady()` returns the `chatReady` field as it stands. Its doc says it may be null if neither `chatReady()` nor `setChatReady` has run yet. Every mutable holder goes through a method named like `get_photoUrl()` or `get_isAgentAssigned()`, and the public `LiveData` getters call those methods. The Context-taking setters and `clearAssignedAgentInformation` require a non-null `Context` and non-null strings. The settings callback is read through property syntax, `isPcxV2BottomSheetShown` and `isPcxV2BottomSheetTooltipShown`.

The need comes from the contracts this class overrides. They now declare the underscore holders as `val` properties, such as `_photoUrl` and `_agentAssignedPreviously`. They also take `Context?` and `String?` in the setters and in `clearAssignedAgentInformation`, and expose the two bottom-sheet queries on the settings callback as functions. The bottom sheet repository is moving to the same property style for `velocity`, `prevState` and `isDragging`, so this fits a wider shift. The overrides here have to follow it, or the class will not compile.

For chat-ready, I could keep a nullable return and let callers null-check. But `chatReady()` already creates the LiveData on first use, so I make `getChatReady()` delegate to it and return a non-null `MutableLiveData<Boolean>`. Both entry points then share one lazily created instance. `setChatReady` becomes non-null to match, because a null there would bring the null case right back. The cast from `chatReady()` to `MutableLiveData` only holds if that method builds and returns a `MutableLiveData`. I need to look at its body before relying on this. `setChatReady` still swaps the instance outright, so observers of the old LiveData stop seeing values. That stays as documented.

I turn each holder getter into an overriding property whose getter returns the private backing field. I keep the private fields instead of exposing them directly. The public getters and all the internal callers then read the property, as do `clearAssignedAgentInformation`, `setAgentAssignedPreviously` and the plain setters. The plain setters widen to `String?`, and the Context setters pass a possibly null `Context` and value straight to `agentAssignedCallback`. So that callback's methods have to accept nulls too, which I should confirm. `setIsAgentAssigned(context, ...)` gets the same `Context?` treatment.

Edge cases: posting null was already part of the clear path, so nullable values change no observable behaviour. They only stop the type system from rejecting calls that clear or forward missing data. The ordering stays fixed: callback first, then `postValue`. Since `postValue` coalesces, several quick posts before the main thread runs still show observers only the last value. `clearAssignedAgentInformation` still leaves full name, the assigned flag and the previously-assigned flag alone.

A test should pin down a few things. `getChatReady()` returns a non-null instance before any setter runs, and it is the same object `chatReady()` returns. After `setChatReady`, both return the new instance. `clearAssignedAgentInformation(null)` forwards to the callback and posts null to the eight detail fields, leaving the other three untouched. Each Context setter with a null context and a null value calls the callback and then posts. The two bottom-sheet queries return whatever the settings callback reports.